The deck-loading source in the study fragment still implements an unclear single-letter interface (d.a.i_2, whose method a takes a d.a.h_2 emitter and calls a on it). It also imports DeckService from a package path that no longer matches where the service lives. It should plug into RxJava's standard observable creation contract directly. That keeps it consistent with the other loaders being moved over and makes the code readable and maintainable.

UserDecksSource currently implements d.a.i_2<List<UserDeck>>. Its method a receives a d.a.h_2 emitter and pushes the result through emitter.a. The intent is clear from the body. It loads the user's decks through DeckService.getInstance().listAllUserDecks() and flags the fragment's vocabularies for download. It then emits the deck list, with null replaced by an empty ArrayList. But the types and method names are unclear, which makes the class hard to read and hard to use with ordinary Observable.create. I'll switch the class to io.reactivex.ObservableOnSubscribe and rename the callback to subscribe, taking an ObservableEmitter. I'll replace emitter.a with emitter.onNext and point the DeckService import at com.drasato.recite.logic.service.

The body logic stays as it is. A null vocabulary list still counts as empty. containsBook still sees the raw deck value, and the emission still substitutes an empty list for null. I'm deliberately not adding onComplete, so the emission behaviour stays one onNext and nothing else. The same conversion has to happen in the sibling loaders: UserDeckLoader, SetModelSource, IntensifyWordLoader, CourseCheckSubscriber and the rest. Call sites that create Observables from these sources probably need a look to confirm they already accept ObservableOnSubscribe. A test should check that subscribing emits exactly the deck list, or an empty list when the service returns null, and still sets the download flags.